When a name longer than the allowed title length is pasted into the anniversary title field, it is cut to one character fewer than the limit. A typed name can reach the full limit, so the pasted case should keep the full limit too.

In the watcher, after a rejected change, setText runs the watcher again. That second call's beforeTextChanged overwrites previousText with the rejected text. After a paste, setSelection(previousText.length() - 1) then falls out of range and lands in the IndexOutOfBoundsException handler. The handler truncates previousText when it is non-empty and longer than SettingAnniversaryAddActivity.maxTitleLength, but it uses substring(0, maxTitleLength - 1). So with a limit of 10 the restored text has only 9 characters. That is the off-by-one.

I could restructure the watcher so the catch isn't reached at all. The smaller fix is to take substring(0, maxTitleLength) in the handler, so a pasted name ends up the same length as a typed one at the limit. The guard stays as it is, so only text over the limit gets cut. The comments need updating to say the paste path leads to the cut and that it now keeps maxTitleLength characters.

In the settings test, the pasted name with a limit of 20 should now list as "Wedding of Anna and " with its trailing space. That is 20 characters, and the test comment should say the first 20 are kept.